Rows in the work unit search list cannot reach the search screen's view model. Any row behaviour that depends on that screen, probably loading further results when the user scrolls to the end (as the groups list does) and row actions such as selection, cannot work from the row.

Right now `SearchWorkUnitsViewModel` builds its `itemBinding` with `ItemBinding.of(4, R.layout.item_work_unit)`. That gives each row its work unit and nothing else, so the row layout has no path back to the screen. The screen keeps state such as `multipleSelection` and `navigation`, and probably owns the paging. A row therefore cannot tell the screen it has been bound near the end of the list, and it cannot reach selection or navigation logic. I will chain `bindExtra(Resources.viewModel, this)` onto the binding so every row receives the screen's view model as an extra variable. I could build a custom adapter or a per-item callback instead, but an extra variable keeps the logic in the view model and fits the binding setup the class already uses.

`item_work_unit` probably has to declare a matching `viewModel` variable and use it. Otherwise the extra goes nowhere. A test should check that scrolling to the last row of a full page of work units brings in the next page, and that scrolling near the top does not. The updated groups test checks only the first part of that behaviour, for groups.